The calling dialog is out of step with the code around it. It still calls its call-screen helpers as extension functions on the call view model. It also uses getter and setter style calls on the calling manager and the meeting manager, and a free helper to decide whether a room mode starts with the camera on. The per-concern participant handlers it should drive are private to their own files, so the dialog cannot use them. I want the dialog to work against the current APIs with no change in behaviour: ringing, accept and reject, video-versus-voice layout, the toggles, and the floating and remote views.

Today CallingDialogV2 keeps its CallingMgr in a private lateinit field. It wires everything through calls like callViewModel.onFloatParticipant, collectCallState, collectCallEvents, collectCallViewModel, onCameraEnabledChanged, onMicEnabledChanged, onSpeakerClicked and onSwitchCameraClicked. It decides the video or voice layout with isDefaultCameraEnabled(roomMode). It sets the dismiss hook through setDismissListener, marks the call active with setCalling(true), and reaches the meeting manager through MeetingManager.getInstance(). The hang-up path hands deleteRoom a deleteRoomCallback.

The problem is that the surrounding code has moved to a different shape, and the dialog has not. LocalParticipantLambda and RemoteParticipantLambda already exist as callable classes taking the dialog and the view model, but they are private, so the dialog cannot construct them. CallingMgr and MeetingActivity still use MeetingManager.getInstance() as well, and CallingMgr still calls isDefaultCameraEnabled(roomMode). I will check the remaining old call sites in the project, but the dialog is probably one of the last holdouts.

I plan to drive each concern through its own small callable object and not put the extension functions back on CallViewModel. Each object holds the dialog and, where it needs one, the view model. The float and normal participant flows call the local and remote participant objects. The three launched coroutines invoke SpeakerStateCollector, LeavedMsgCollector and PortraitWatcher with their scope. The camera and mic observers call CameraToggleSync and MicToggleSync. The speaker and switch-camera clicks call SpeakerToggleAction and FlipCameraAction. The deleteRoom callback becomes ExitCallingOnToggle. This keeps the call-screen logic out of the view model and matches the pattern the participant lambdas already use. In the same pass I switch to the property forms: MeetingManager.instance in the lifecycle observer, callingMgr.isCalling = true in onShowing, and callingMgr.dismissListener set to a DialogInterface.OnDismissListener. That listener still calls dismiss() and then forwards to dialogDismissListener.

Visibility has to follow. LocalParticipantLambda reads dialog.callingMgr to call onCallingAccepted, so the field moves from private to internal. Both participant classes move from private to internal so the dialog can build them. There is also a trap in those classes: they read dialog.callingWithCamera. getCallingWithCamera is a plain Kotlin function on the dialog, not a property, so Kotlin callers cannot use property syntax on it. The lambdas have to call getCallingWithCamera() instead. MeetingActivity gets the same kind of cleanup elsewhere, and any other file still calling the old names needs a look.

Behaviour should not shift. getCallingWithCamera still returns false when callingInfo or its roomMode is null, so the local and remote views stay hidden in that case. The background, the video and audio call groups and the camera controls still switch on the same condition, now read as a property. The local participant handler still reports acceptance on every non-null emission before binding. A repeat emission is therefore harmless only if onCallingAccepted tolerates repeats, and I should confirm that. The camera and mic switch listeners still look up callingMgr.callViewModel on each change, so a null view model leaves them a no-op.

A test should check that a video room mode shows the video group, the camera controls and the local and remote views, and that a voice mode shows the audio group with the voice background. It should check that onShowing leaves the manager in the calling state and that the dismiss listener both dismisses and forwards. It should check that the meeting-manager listener is added on create and removed on destroy. Finally, hanging up without a calling exit should still reach deleteRoom with a callback that ends the call.